The small listener and callback classes around SignListActivity and its sibling screens hold their owning activity in a field named `a`, and their constructor parameters have run-together names like `signListactivity`. That makes them hard to read and review. Give these references descriptive names without changing any behaviour.

SelectMemberClickListener keeps its SignListActivity in a field called `a`, and the constructor parameter is `signListactivity`. In onClick it reads `a.accountText` for both the name and the id tag. If there is no tag it sends an empty user id. It builds an Intent with "_type" "B12" and "_data" {userId, name}, then calls `a.startActivityForResult` with request code 1000. The single-letter field hides what it refers to. The same pattern shows up in StartSignInListener, StringArrayTask, StringArrayCallback, SubmitClickListener and other helpers, so I'm renaming all of them the same way and not just this one.

I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. Every use of `a` becomes `activity`. Nothing else changes: the extras, the request code, the target SelectNextMember class and the null-tag fallback stay the same. This is a pure rename, so no new test is needed. I still need to check that the class compiles and that nothing else in the package reads the field `a` directly, since it is package-visible.